When confirming a batch of LotteOn orders, one bad order (for example a response with no returnCode, or a request that fails) aborts the whole batch. Each order should be confirmed independently, so that one failure marks only that order as failed.

Right now LotteOnOrderConfirmCommand iterates over the ShopOrderMstDto list inside a single try. For each order it builds the deliveryProgressStateList JSON, sends it, and parses the body. A returnCode of "0000" sets result_code "1" and order_status "100". Any other code sets result_code "-1". If the body lacks returnCode, or anything else throws, control jumps to the outer catch. That ends the loop, so the rest of the orders are never sent and never get a result code. The comment in the code even admits this.

I'll put a try/catch inside the loop body around the whole per-order flow. The catch logs through YDMAStringUtil.Print and sets result_code "-1" on that dto, which matches the existing non-"0000" handling. Failed orders still keep their previous status. I'm keeping the outer catch for failures outside the loop, and I'm updating the comment. A test should use a mixed batch where the middle response has no returnCode. It should check that the orders before and after it still succeed and that the middle order gets "-1".